When credentials are missing or the auth key is empty, requests currently go out with no Authorization header at all. The server then rejects them with errors that hide the real cause. A misconfigured client should fail clearly, and every request it sends should be signed.

Right now `intercept` checks whether `authId` is null, or `authKey` is null or empty. If so, it calls `chain.proceed(request)` untouched, and the class comment documents that no header is added. Silent pass-through is the problem: a missing key only shows up later as a rejected request, far from where it was configured. I want the interceptor to always build the "METHOD\nencoded path\nDate" text and always sign it. The comment sentence about skipping without credentials goes too.

Simply dropping the guard is not enough. A null `authId` would probably produce a header beginning "null:". A null or empty `authKey` would probably throw inside the try block, and I need to check what its catch does with that. So credentials have to be required and checked for null and empty where the interceptor or client is built. Those call sites still need a look. Tests should pin two things: construction without credentials fails, and with credentials every request carries the HMAC-SHA256 header over the Date actually sent.